The factory classes for MediaStoreProviderImpl and similar services cast every `targetScope.getInstance(...)` result to the declared type, even though the call already returns that type. These casts are noise, repeated in every factory. The factories should read cleanly without them, and behaviour must not change.

Right now `createInstance` in the MediaStoreProviderImpl factory fetches ContentResolver, Application and FileFactory from the target scope and casts each result explicitly. It then passes the three to the constructor in that order. The other factories do the same: OrientationListenerImpl, PowerSaverCheckerImpl, LocalizationServiceImpl, the view model factories and more. Dropping the casts only compiles if `getInstance` is generic over the class argument. I'm probably relying on that signature, so I still need to check that `Scope.getInstance` returns `T` for `Class<T>`, including the named overload.

I'm only taking the casts out. The lookups, argument order, named bindings such as "build.config.sdk.version.int" and the `@SuppressWarnings("unchecked")` annotations all stay as they are. Every factory has to get the same treatment, including the ones in other files. A build check is the main test. A scope test should confirm that each factory still builds its instance from the same bindings.